PrepaidAdapter takes a callback named isChecked, which reads like a boolean selection state. It actually fires only after the user confirms activating a top-up plan in the card's dialog. Callers and readers are misled. The parameter name should say what the callback really does.

Today PrepaidAdapter takes a constructor property isChecked of type (TopUpHistoryData) -> Unit. The card's dialog asks "Are your sure you want to activate this Top-Up plan?" and invokes isChecked with that row's data only on "Yes". "Cancel" just closes the dialog. Nothing about the callback is a checked state, so the name invites misuse, for example wiring it to checkbox-like logic. I'll rename it to onPlanConfirmed, which matches the on-event naming used elsewhere, like onSlotChipClicked. I'll update the class KDoc and the invocation inside the dialog's positive action. I won't touch the semantics, the type, or when it fires.

The property is public and var, so any caller that passes it by name or reassigns it has to be updated. That is probably the fragment or activity that builds the adapter. Positional callers or trailing-lambda callers keep compiling. I still need to search for named-argument uses. A test should confirm that "Yes" calls the callback with that row's plan and "Cancel" doesn't call it.